The percentage calculations in the criteria reports cast both the count of matching cases and the total to double before dividing. Casting the total is redundant, and the duplicated pattern makes these lines noisier than they need to be. The three spots should be tidied so they read simply, while every reported percentage, including the NaN case for a zero total, stays exactly as it is.

In three places, the percentage is computed as esCompleixElCriteri cast to double, divided by a total (numeroProves in two places, contadorSuccessions in the third) that is also cast to double, then multiplied by 100. The totals are probably integer counters. Once the numerator is a double, Java promotes the other operand automatically and does a floating-point division. So the second cast adds nothing. I am dropping only the divisor cast and keeping the numerator cast. That single cast is what prevents integer division, which would truncate the ratio to 0 or 1. Removing the numerator cast as well would break the results silently, so it has to stay.

Behaviour does not change. A zero total still gives 0.0/0, which is NaN, as the existing comment says. String.format with "%.2f" still uses the default locale, so the decimal mark may still be a comma. The rest of each message, including the timing in milliseconds, is untouched. A test should check that, for known counts, the formatted percentage matches what it was before. It should include a case with a non-zero numerator smaller than the total, to confirm there is no integer truncation, and a zero-total case that still prints NaN.